The web page's JavaScript bridge hands out a `SignKey` signature to whatever page is loaded at the moment, even after the user has navigated away from the site the page was opened with. Signatures should only be returned while the loaded page is on the same host as the originally opened link. Other pages should get null.

Right now `SignKey` checks only that the array is non-empty before calling `Wave.sign`, so it never considers which page is asking. The activity knows the URL it was opened with (`currentUrl`), but it has no record of the page actually loaded, because `onPageStarted` in `WebViewCallback` takes no argument. I'll change the callback to carry the URL, have `HtmlWebViewClient` pass it through, and update `UserProtocolPage` and the other web activity that implements it. Both web activities store the reported URL in a volatile field, since the bridge call probably arrives off the main thread. I also seed that field with the opened URL so signing works before the first page-start callback fires.

I compare hosts rather than full URLs, because normal navigation within the opened site changes paths and query parameters and should still be signed. The other activity gets the same check against `homeUrl`. A test should open the page and confirm a signature comes back. It should then simulate `onPageStarted` for a different host and confirm `SignKey` returns null.